A tab that a page opens, such as one from a link opened in a new tab, is recorded as opened by a page. It does not land in the workspace of the tab that opened it, so it can end up in whichever workspace happens to be active. A page-opened tab should always join its opener's workspace, so that related tabs stay together.

Today the middleware acts once a tab is added. If that tab has a parentId, is already backed by an engine session, and is not private, it calls WorkspaceRepository.instance?.mutate with WorkspaceRepositoryExternalSyntheticLambda13(tab.id). What that lambda does is unclear from its name. The class comment only says it lets the repository update its state for the new tab, and the existing test only checks that the tab shows up in openedByPages. Nothing ties the child to the parent's workspace, so it is placed somewhere else, probably by whatever the active-workspace default is.

I'll keep the mutate call and, in the same null-guarded block on the repository instance, call assignTab with the tab id and the workspace that state.value.workspaceOf returns for the parent. Reading the state after mutate means the lookup sees the current state. The parentId!! is safe because the enclosing check already requires it to be non-null. Private tabs and tabs without an engine session still skip both steps.

The test should make the parent's workspace differ from the active one. It records the active workspace as the opener, filters the tabs to the parent, then adds a second workspace. It then dispatches the child and asserts two things: the child is in openedByPages, and workspaceOf(child) equals the opener's workspace. I'll also update the class comment to describe the new behaviour.